The Start test launcher can pass only int, boolean or string extras. The language picker now reads a list of recent language tags from its intent, so it cannot be opened from the command line with recent languages present. The launcher should accept string-list extras so that screen can be tried by hand.

Start builds an intent from -Dextras, a comma-separated list of key=value pairs. It checks each value for an "int:" or "bool:" prefix and puts the matching typed extra; anything else goes in as a string. LanguageActivity now asks for a string ArrayList under EXTRA_RECENT_LANGUAGE_LIST. A plain string extra under that key would probably not come back as a list, so the recent rows cannot be shown from the launcher.

I'll add a "list:" prefix beside the others and split its value on ";". It can't split on "," because commas already separate the pairs. The result is wrapped in an ArrayList for putStringArrayListExtra. I'll also add a line to the doc comment listing the value forms, since the prefixes are otherwise easy to miss. One edge case: "list:" with nothing after it gives a list holding one empty string, not an empty list. That is acceptable for a manual launcher. Start is a hand-run entry point, so I can check it by launching LanguageActivity with something like list:fr;de and seeing the recent rows at the top.